The generated response adapter files spell the Apollo library types they build on by their bare simple names: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The other response adapter files in the module are being moved to refer to these four types through file-local import aliases, and this CookiePribeRen adapter file should be brought into the same form so the set stays uniform. Every adapter object in the file needs to be covered. Nothing about parsing or serialisation may change: the same JSON must read into the same objects and write back out the same way.

Right now CookiePribeRenImpl_ResponseAdapter imports Adapter, JsonReader, JsonWriter and CustomScalarAdapters under their plain names. Each nested object, from CookiePribeRen itself through AllergyInformation, MayContainAllergyInformation, NutritionInformation, MiniNutritionInformation, CalorieInformation, Notification, Stats and MyReview, implements Adapter<…> for its fragment type. Each has a fromJson taking a JsonReader and a CustomScalarAdapters, and a toJson taking a JsonWriter, a CustomScalarAdapters and the value. The sibling adapter files for HomeScreen, ReviewFlavor and ManifestData now import these types under aliases, so this file is the odd one out.

I'm going to import Adapter, JsonReader and JsonWriter only under aliases, and add a second, aliased import of CustomScalarAdapters. I'll then use the aliases in the supertype of every adapter object, in both fromJson parameters, and in the writer parameter of every toJson. The plain CustomScalarAdapters import has to stay. Field reads and writes still pass CustomScalarAdapters.Empty by its simple name, as the class comment on CookiePribeRen says, and I don't want to touch those call sites. Kotlin accepts a plain import and an aliased import of the same class side by side.

One option is to alias every occurrence, including the adapterContext parameter of toJson, which is what the HomeScreen and ReviewFlavor files do. I'll leave adapterContext in toJson typed as plain CustomScalarAdapters here, as ManifestData does. Both names resolve to the same class, so the overrides still match the interface signatures. It keeps the edit to the spots that actually name the reader, writer and supertype. The mix of alias and plain name in one signature looks a little inconsistent, but it is harmless. I'd rather not also churn the Empty call sites to make it uniform.

I need to get a few edge cases right. The obj(), nullable() and list() helpers are extension functions declared against Adapter. Aliasing the import does not change what they attach to, so the nested calls like MarketingCarouselV3.obj() elsewhere are unaffected. The return types of fromJson are fully qualified com.customer.fragment types and need no change. The RESPONSE_NAMES lists and their comments about branch positions stay exactly as they are. Nothing in the selectName/when ordering is touched, so the warning about shifting "aerialImage" into the wrong branch still holds. The fragment-spread objects such as AllergyInformation still rewind the reader after reading __typename. Only the declared parameter type of that reader changes, not how it is used.

Beyond this file, the same import treatment belongs in every generated response adapter in the module. HomeScreen, ReviewFlavor and ManifestData are already handled, and other adapter files probably need the same edit. Those still need a look so that none is left on bare names. Anything that refers to these adapter objects from outside, such as the query and fragment classes calling CookiePribeRenImpl_ResponseAdapter.CookiePribeRen.obj(), sees no API change. The object names and their public members are unchanged.

For tests, compiling the module is the main check, because a missed alias or a mismatched override signature fails at build time. Beyond that, I want a round-trip test on CookiePribeRen. It should read a representative JSON payload, including nested allergy, nutrition, calorie, notification, stats and myReview objects, then write it back, and assert the output equals what the code produces today. A second case should feed keys in a non-default order and confirm the parsed object is the same. Together these pin down that the change is purely in how the types are named.